The integrity check in the extractor depends on an archive library whose types and members have opaque names such as `g`, `m()`, `k` and `m_2`. This makes the code hard to read and maintain. It should use the junrar `FileHeader` API instead and keep exactly the same pass/fail behaviour.

Today `FileIntegrityCheck.a` casts each entry to `g`. Entries for which `header.m()` is true pass. For all others, it resolves the file through `MediaPaths.resolveMediaFile` using `header.k`, and passes only a regular file whose length equals `header.m_2`. The extraction code as a whole is moving to junrar's `Archive` and `FileHeader`. That means `ExtractionActivity`, `RarArchives`, `ExtractionHelper`, the filters and `DeleteFileAction` all change together, and this class has to follow or it will not compile.

The mapping matches the one used elsewhere: `m()` becomes `isDirectory()`, `k` becomes `getFileName()`, and `m_2` becomes `getFullUnpackSize()`. I keep `MediaPaths.resolveMediaFile` and do not switch to `RarArchives.resolveEntryFile`. The comment notes this choice, and changing it would alter path handling such as trimming and backslash replacement. The comments become plain wording about directories and the unpacked size. A test should check three things: a directory entry passes, a file with the correct length passes, and a missing or truncated file fails.